Loading an image through the image cache currently does not work. The shared fetch routine refers to preference and download helpers under names that do not match what the image manager offers, and the image loaders have no callable job they can hand to getOrStartLoad for one image. Loaders should be able to start a download-and-decode for a URL, size and source kind. Caching, length checks and timeouts should behave as they do now.

Today fetchBitmap, an extension on ImageManager, reads the recorded file length through prefs.getString2. It downloads through downloadImage when kind is 0 and through downloadImageToFile otherwise, and then calls touchFile. None of these line up with the manager. Its preferences field is the private sharedPreferencesUtil, and its storage downloader is the private downloadFromStorage. An extension function in another file cannot reach private members, so on the manager I rename the field to prefs, make it internal, and make downloadFromStorage internal too. In this file I switch to getString, downloadFromHttp, downloadFromStorage and enqueuePending. I still need to check that downloadFromHttp and enqueuePending exist on the manager with these signatures and are visible here. The loaders also seem to use bitmapCacheManager directly, so that field becomes public.

The loaders are Java coroutine classes that pass a fetch job to getOrStartLoad. Building a Kotlin suspend lambda from Java is awkward, so I add a small named class implementing suspend () -> Any? that holds the arguments and forwards to fetchBitmap. The behaviour around it stays as it is. A missing preference reads as 0, and a stored length that does not match the file deletes it. The download waits up to 25 seconds, and a decode over 12 seconds yields null, which is thrown as IOException. Tests should pin several things. Invoking the task should match calling fetchBitmap directly. kind 0 should take the HTTP path and any other value the storage path. A mismatched stored length should remove the cached file before downloading again.